The product page never shows its endless recommendations. The additional-info loading leaves them empty, so no recommended products appear below the card and no group meta is ever delivered. Load these recommendations a page at a time, scrolling without end, and keep the rest of the page loading if they fail.

Right now ProductAdditionalInfo carries infiniteRecommendationsPaging as an InfiniteRecommendationProductsMeta?. GetProductAdditionalInfoUseCase always sets it to null, and its comment says no repository call serves that meta in this build. A single meta object cannot represent endless scrolling anyway. What the page needs is a stream of pages, so I'm changing the field to Flow<PagingData<Product>>? and keeping it nullable so that a failure can still be expressed. The meta does not go away. GetProductMetaUseCase gets an invoke that builds a Pager over RecPagingSource, and the first page's meta reaches the screen through metaCallback. I'd rather use a Pager over the repository than keep a nullable meta alongside some separate paging path, because it gives one source of truth.

Building the flow is cheap, so the additional-info use case calls it directly instead of inside async. A failure there is logged and turned into null, and it stays out of the all-failed check. ProductViewModel must cancel the previous paging job on each new info, or old and new pages would mix. Anything else that reads this field as meta still needs a look. A test should pin down three things: a non-null flow when the call succeeds, null plus an unchanged result from the other sources when it throws, and that a meta reaching the callback is passed to infinityRecommendationGroupsMetadata.